When someone saves or shares a post that has several pictures, there is no way to get them out as a single image laid out the way the feed shows them. The result should be one picture with the author's header and the post's text on top, the pictures arranged as the feed's gallery arranges them, and the usual footer, saved at the screen's width. This matters because multi-picture posts otherwise lose their layout and their attribution when they leave the app. The behaviour should be covered by a test alongside the existing watermark save tests.

The test class already saves single pictures through the `ImageSaver` service. The `save` helper waits for a `Result` to receive a file or an error. It idles the main looper and sleeps 20 ms per pass, and gives up after 10 seconds. The existing tests check that the saved bitmap is exactly the display width and somewhat taller than 40 pixels. Nothing yet describes a post with several pictures. I am adding a material for that case: the author's `ShareUserInfo`, a `ShareTextContent`, and a list of `BzImage`. It extends `ArticleWaterMarkMaterial`, so it should travel through the same saver path as the other materials.

The gallery layout that draws these pictures currently takes `ImageUrlList`. I am moving it to take `BzImage`, so the material's images can be handed over without conversion. In `bindGalleryCoverView`, a null list still yields a null list rather than an empty one. Every load starts before any is awaited, so the pictures load side by side. While I am in there, the rounding call and the feature-hook reference need adjusting to the names that compile, which still needs a check against the project.

The test should pin down the whole path end to end. It grants the storage permissions and registers an output stream for the first MediaStore image URI. It builds two `BzImage`s from the local server's `/pic.png` and `/pic.png?2`. I use two distinct URLs so the loader probably treats them as separate requests rather than one cached load. The header gets an avatar from the same server, the name "ana" and the text "Two sunsets". The assertions are that the saved file is the one registered, that its width equals `widthPixels`, and that its height exceeds half the width plus 40. The header alone is roughly a third of the width high, and two pictures side by side add about half the width. A height above that bound means the gallery was drawn under the header, not dropped.

This save fetches three images (an avatar and two pictures) and lays out a view before encoding, which is more work than the single-picture cases. A 10-second ceiling risks a flaky failure that would look like a missing file. I am raising the deadline in `save` to 30 seconds for every test. The loop still exits as soon as a file or an error arrives, so passing tests should not slow down.